When every observer of a LiveData produced by our Retrofit call adapter goes away before the request finishes, the in-flight call is cancelled. The cancellation is then posted to observers as an error response, and because a Retrofit Call cannot be re-run, coming back to the screen never retries the request. The screen is stuck showing a failure caused only by a lifecycle change. Cancellation from losing observers should stay silent, and the request should run again when observers return. Requests that already completed should not repeat.

Right now onActive calls enqueue() unless isSuccess is set, and enqueue() returns early once call.isExecuted is true. onInactive calls dequeue(), which cancels the call whenever it has executed. A cancelled Call still counts as executed, so any later activation finds isExecuted true and does nothing. Meanwhile onFailure sees call.isCanceled, records the exception to crashlytics, and then still builds an ApiResponse from the throwable and posts it. The user gets an error for something that was only a lifecycle change, and the request never retries.

My plan is to track the request in a mutable activeCall that starts as the adapted call. When enqueue() finds it cancelled and the request has not finished, it swaps in activeCall.clone(). A clone is Retrofit's own way to re-run the same request. I'll add a volatile isDone flag, set in onResponse and in any non-cancel failure. Callbacks may arrive off the main thread, and the flag is read from onActive/onInactive, so it must be volatile. In onFailure the cancelled case keeps the crashlytics record but returns without posting. dequeue() should only cancel when the call has executed and isDone is false. That way a finished request isn't cancelled after the fact, and its result isn't thrown away and re-fetched. I keep the isSuccess guard in onActive as it is. Its assignment is probably elsewhere, so that needs a look.

Edge cases: a response can land right around cancel(). Retrofit may then report either success or a cancel failure. Either way isDone settles it: success posts, and a cancel leads to a fresh clone later. Tests should check three things. Deactivating mid-flight posts nothing. Reactivating runs a new request and posts its result. A completed request neither re-runs nor gets cancelled across a later inactive/active cycle.